The accessor that BaseVerifier exposes for the list of signatures in an ASiC container has an unclear numbered name, getSignatureList2. It should have a name that says what it returns. Every caller in the signature, timestamp and verifier code needs to move to the new name too.

Today SignatureJob reaches the per-signature settings through document.getSignatureList2().itemAt(index) in two places. One is where it swaps a SignatureSettings into validatorSettingsItem for the upgrade. The other is where it takes a ClaimedRoleHolder and rejects entries lacking key info. The "2" suffix says nothing about what the list is. The doc comment on the accessor in BaseVerifier says it is the list of signatures present in the ASiC container. So the new name should say that, and getAsicSignatureList reads naturally. The same cleanup drops the "2" from fireContainerLoaded2 and fireFileExtractionStart2.

This is a pure rename, so behaviour must not move. The overall index and the ordering assumption in the comments stay as they are, and so do the key-info check and the restore in the finally block. Because it is a rename and not a new alias, every caller has to change in the same step. That means SignatureOperation, SignatureAction, both TimestampOperation sites, TimestampValidationOperation, AsicVerifier, both getSignatures wrappers and BaseVerifier itself. It is probably worth a project-wide search for the old name, including any reflection or external users. A compile plus the existing signature and timestamp tests should be enough to confirm nothing else shifts.